When the SD upload window prepares a measurement file, the device type, file version and number of data blocks per segment are written as bare literals (1, 1 and 64). This happens in two places: when the selection frequencies are built and when the general content info is filled in. If either value changes, both spots have to be found and edited by hand, and they can easily drift apart. The upload window should take these header values from the shared SD package definitions, so every SD file writer agrees on them.

Right now WinSDUpload hard-codes the file header values in two places. In the CreateAuswFreq branch it calls jeAuswahl_MPVPanel.CreateMesspointAllgArray with (byte) 1, (byte) 1, (byte) 64. Further down, when it builds a fresh SDtInhAllgMPInfos, it sets MessGeraet = 1, FileVersion = 1 and AnzDataBlockJeSeg = 64. These are the same three facts: device is the SPM, file version 1, 64 data blocks per segment. They are repeated as magic numbers with nothing linking them to the SD format itself.

I want to reference the named constants in de.fenrirex.sdpack.SDVar, namely cMG_SPM, cFileVersion and cAnzDataBlock, and import SDVar. The SD package is the natural owner of format constants. That fits better than private constants in this window, which would still let other writers such as the SDMessDatei classes disagree. I still need to check that SDVar declares these with the right values and types. CreateMesspointAllgArray takes bytes here, so the constants should be byte, or at least assignable without a cast. The AllgInfos fields were set from int literals, so whatever their declared type is, the constants have to fit it. If a constant is declared as int, the call to CreateMesspointAllgArray would need a cast or would not compile. It is also worth checking whether other classes still hold the literals 1/1/64 for the same purpose.

The behaviour should not change, so a test should pin down that the generated general info and the Messpoint array still carry device 1, version 1 and 64 blocks per segment. It should also check that both paths produce identical header values.